The coroutine bodies in the licenses screen are typed against placeholder classes with unclear names, such as Continuation2, SuspendFunction2 and NodeFactory in the unnamed package, instead of the real Kotlin and kotlinx.coroutines types. That makes them hard to read and keeps them out of step with the runtime they run on. Each coroutine class should be expressed in terms of the standard coroutine library types so the code reads plainly and behaves the same as before.

Today zzae extends SuspendLambda from the unnamed package and implements SuspendFunction2. Its constructor and create take a Continuation2, and invoke casts its scope argument to NodeFactory before calling invokeSuspend with Unit.INSTANCE. Sibling coroutine bodies like zzax, zzaw and zzay get the same treatment away from their own unclear names (a77, dw2, ib1, wd1, bs7, yl8). zzay also needs its calls mapped to CoroutineDispatcher, BuildersKt.withContext and IntrinsicsKt.getCOROUTINE_SUSPENDED. So zzae has to switch too, or the family stops agreeing on one continuation type. The shared unnamed package probably keeps existing for other classes, such as the service-starting lambda, so I won't delete it.

For zzae I import kotlin.ResultKt, Unit, Continuation, the jvm.internal SuspendLambda, Function2 and CoroutineScope. I implement Function2<Object, Object, Object> rather than some suspend-function interface, because SuspendLambda with arity 2 is invoked through Function2. The constructor, create and the casts in invoke follow that. The field zza and the arity stay the same. invokeSuspend below still needs a look, to see whether anything it references from unnamed also moves. A test should check that invoke returns a fresh zzae bound to the same view model and that a failure result is rethrown.